In the school documents list, some titles get a special text color. When scrolling, a recycled row that once showed a colored title keeps that color even when its new item should look normal. Rows without the special condition should always show the default title color.

In onBindViewHolder, the adapter computes a color under some condition and applies it to holder.title with setTextColor. When the condition is false, nothing resets the color. RecyclerView reuses ViewHolders, so a holder that last bound a colored item carries that color into an unrelated item. This is the classic stale-state bug: every bind has to set every piece of view state it ever changes.

I want the reset to restore the color the layout gives lblTitle, and I don't want to hardcode a color. So I capture title.textColors once in the ViewHolder, when it is created and before any bind changes it, and store it as defaultTitleColors. In the else branch I apply that ColorStateList again. Keeping the full state list, and not a single int, also keeps any pressed or disabled color states. To test, bind a colored item and then a plain item to the same holder, and check that the title's textColors matches the original.